The CPA task detail controller decides its flow with a hard-coded step number 2. It uses that number to tell whether the apply step has been reached, whether the task can continue, and whether tapping the task link opens it, starts the flow, resumes the flow, or asks the user to apply first. If the step numbering changes, these checks silently drift out of sync. They should stay tied to the apply step itself, with behaviour unchanged today.

Right now several places in the controller compare currentStep against a bare 2. isPastInitialStep returns true for currentStep >= 2. canContinueTask needs currentStep > 2 along with the screenshot or identity flags. The link event handler, for tasks that are not underway, opens the URL and starts taskFlow when currentStep == 2, resumes when it is above 2, and otherwise shows the "请先申请任务" toast. The 2 means "the apply step", but nothing ties it to the step definition. A renumbering of the steps would change these decisions with no compiler complaint. The comment on isPastInitialStep also describes the index rather than the meaning.

I'll compare against CpaActionStep.TASK_APPLY.code instead. The sign and ASO controllers get the same treatment with their own step enums, so the three stay consistent. I'm keeping each comparison operator exactly as it is: >= in isPastInitialStep, > in canContinueTask, and == and > in the link handler. This is a pure refactor and must not change any boundary. That only holds if TASK_APPLY.code really equals 2 today, so I need to check the enum before relying on it. I'll also reword the comments to talk about the apply step instead of "step 2".

canContinueTask keeps its redundant double isSubmitScreenshot check. I'm leaving that alone to keep the change narrow. A test should check each boundary: currentStep one below, at, and one above TASK_APPLY.code. It should confirm isPastInitialStep, canContinueTask, and the link handler's open/start, resume, and toast branches behave as before.